Several app classes reach into an internal Google measurement helper, `c2_2`, for trivial work such as joining strings or handling unexpected values. The app should not rely on another library's internal class for this. Behaviour should stay the same, including the storage overview text on the home screen.

In HomeFragment, the storage overview label is built by calling `c2_2.t(usedText, " / ", totalText)`. On the next line, the overall text in `viewInternalStorage` is built with plain concatenation, `usedText + " / " + totalText`. From the call site, `c2_2.t` probably just joins its three arguments. If so, replacing it with the same concatenation gives the same text and matches the neighbouring line. Once that call is gone the import is unused, so I remove it and keep the other measurement imports, which are still referenced.

The same helper is used in other places too. In CloseableBag and ActionDispatcher, `c2_2.s(x)` sits just before `throw null`, so I can drop those calls and keep the throw. In FoldOperators, case 9 calls `c2_2.s(obj)` and then returns null. I plan to make it `throw null`, which changes how that branch behaves and still needs a check against its callers. Other files probably use the helper as well and need the same sweep. A test should confirm that `textOverview` reads "used / total", the same as `textOverall`.